The deferred listener tasks in the meeting code, such as MeetingStringPairTask, keep the code that picks which callback runs in a field named only `t`, and their constructors take a bare `int i`. Readers cannot tell what the number means. The field and parameter should have a name that states their purpose, with behaviour left unchanged.

MeetingStringPairTask holds a listener, two strings and a public int `t`, which the constructor fills from a parameter `i`. In run() it copies `t` into a local `i` and uses it to pick the listener dispatch. The name `t` gives no hint that the value is a dispatch selector, and the same opaque pattern recurs across the sibling Runnables: the span, string, participant, character, JSON, stream and index tasks. I am renaming both the field and the constructor parameter to `dispatchCode` in every one of these classes, and in the class doc comments that mention `t`, so the terminology matches everywhere.

I am not restructuring the switch, and I am keeping the local `i` in run(), so the dispatch logic stays exactly as it is. Because `t` is public, any code that reads `task.t` directly will break and probably needs a search. Constructor call sites are positional, so they are unaffected. A test should construct each task with a few codes and check that the same listener method fires as before.